Tests across the suite, such as the media gates, chat, live launcher, notes and recorded classes tests, wait for pending backend and UI work by calling a settle helper that lives on the doubts test class. Unrelated tests therefore depend on another test class just to drain background work. That coupling is confusing, and it makes the doubts tests awkward to change or remove. Waiting for the fake backend to finish is a shared test-harness concern. It should be reachable from the shared backend helper that tests already use for signing in, so each test reads as depending only on that harness.

Right now, every time a test has to let async work finish, it calls DoubtsTest.settle(). That happens after building an activity, after a click that starts a load, and after pushing a value to the Firebase database reference. It shows up throughout this file. One case is the course screen, where the "Doubts" tab is looked up and the my-doubts list is opened. Another is the paid recorded-class list leading into WebViewPlayerActivity. A third is MainActivity's bottom navigation switching to the timetable fragment, where the FLAG_SECURE state is checked. The same call appears in ChatTest, LiveLauncherTest, NotesTest and RecordedClassesTest. The root issue is placement. Settling the fake backend has nothing to do with doubts, but the helper sits on DoubtsTest because that is probably where it was first needed.

The tests already use Backend for Backend.signIn and Backend.SEED_TOKEN, so Backend is the natural place for settle. I plan to move the method there as-is, keeping its behaviour and signature, and point every call site at Backend.settle(). I considered adding a Backend.settle that just forwards to DoubtsTest.settle. That would only rename the call while leaving the dependency in place. I also considered a base test class, but that would force an inheritance change on every suite for one static helper.

DoubtsTest.shown stays where it is for now. It is a view-lookup helper, a separate concern, and these files still call DoubtsTest.shown. Moving it too would make the change bigger than its purpose. Whatever settle does internally (probably idling the main looper and background executors, and flushing the in-memory database) has to carry over exactly. Some assertions are sensitive to ordering: the admin chat listener seeing only "Where is my invoice?", and the poll question appearing in ExoLiveActivity. DoubtsTest's own calls also need updating, and I still need to check any other test files that call the helper.

No new test is needed. The existing suites are the check. They should pass unchanged with the helper in its new home, and that shows both that settling behaves identically and that no call site still points at DoubtsTest.settle, which the compiler will catch once the old method is removed.